The clear-cache menu link in DisplayMenuTag builds its target from a hard-coded "ajax/clearCache.jsp" string. The same kind of magic literal is repeated across the codebase. Each value should be defined once in a shared place, so a rename does not mean hunting for copies. The generated link must stay exactly the same.

Right now getClearCacheLink joins Utils.getKycContextPath of the current request with the literal "ajax/clearCache.jsp". Per the method's comment, "/app/" gives "/app/ajax/clearCache.jsp". The same pattern of inline literals shows up elsewhere: "iRequest", "gray", "U", "DU", "-1  ", 10 and 1000. Other tags and transactions are already being moved to named values in KYCConstants, so this link should use a CLEAR_CACHE_LINK constant there instead of its own string. A private static field in DisplayMenuTag would also work, but it would keep the path local and out of step with how the other files are being cleaned up.

The constant must hold exactly "ajax/clearCache.jsp", with no leading slash. The context path already ends in one, and an extra slash would change the URL. I need to add the KYCConstants import to DisplayMenuTag. I also still need to check whether any JSP or JavaScript refers to the same path, since those would remain separate copies. A test should confirm that getClearCacheLink still returns the context path followed by ajax/clearCache.jsp.